The hot topic group screen is out of step with the shared news list adapter, whose method for attaching the item source has been renamed in every other news screen. It needs to follow suit so that it builds, keeps binding its topic rows and still reports visible items once data arrives.

Today this activity builds a HotTopicGroupAdapter and attaches its topicItem with adapter.setItemListener. The other news screens (AllNewsFragment, ProgramDetailActivity, NewCloumnFragment, TopicListActivity) now call setItemFactory on their adapters, so the adapter API is being renamed project-wide. I'll switch this call to the new name. I'll also check whether HotTopicGroupAdapter inherits the method or declares its own, and whether it uses any of the other renamed calls, such as replaceItems or appendItemsRange.

The runnable posted on NewsBundle.mMsgHandler currently calls trackVisibleItems only when isActive() is true. I'll change that guard to the framework's !isFinishing(), probably because the activity-level isActive() no longer exists or no longer means what it should. The contract views still declare isActive(), so that needs a look. The point of the guard is that the posted task can run after the user has left. isFinishing() catches a normal finish, but I should confirm that trackVisibleItems copes if the activity is being torn down for another reason. A test should pin two things down: topicItem still drives the rows, and exposure is reported once after loading but not after finish().